The web-app bridge tests check that a page can share and download documents, but nothing checks the theme and host data the page reads. Nothing checks the contacts and address lookups either. Coverage should include the theme the page receives when the SDK theme leaves options unset, the host name it gets, and the contacts and address answers on a device that holds no data. That way, regressions in these calls get caught.

Today WebAppInterfaceTest drives the page's bridge calls through callSync and callAsync, and reads async results back with answer. What it covers includes sharing and downloading documents. The synchronous getThemeData and getHostName calls and the asynchronous getContacts and getAddressFromCoordinates calls have no test. I want two tests that use the same helpers. For the theme, the SDK theme sets no loader colour and no app background, so the JSON should give loaderColor the same value as primaryColor. It should have no appBackgroundColor key and no fontFamily key. These absences are the edge cases worth pinning, since a serializer emitting nulls or defaults would break the page's fallbacks. The host name should be whatever NucleiApplication reports as getPartnerWebSDKBaseUrl. I compare both sides through String.valueOf so that a null on either side still compares.

For contacts, I first grant READ_CONTACTS through the Robolectric shadow. Without it the call probably takes a permission path instead. The device holds no contacts, so I expect an empty array. For the address lookup, the coordinates 12.97, 77.59 resolve to nothing on the test device, so the answer should be JSONObject.NULL rather than an error or an empty object. The test relies on the page and app fields being set up in the existing fixture.